The navigation callbacks, StreamUrlHandler among them, hold their controller as an unclear type, E3.N_2. They navigate through an opaque helper called with a bare mask argument of 6. That makes the callbacks hard to read and maintain. They should hold the real NavHostController and navigate to the built route directly, with the same behaviour as now.

StreamUrlHandler stores the controller in a field named `repository`, typed as E3.N_2. When invoked with a url and a playlist hash, it checks the url is non-null and builds the path with Route.WebView2.streamPath. It then calls E3.k_2.t(this.repository, path, null, 6). The 6 is a default-argument mask, as a comment in ItemNavigator notes. So this is probably a static bridge to navigate with the options and navigator extras left at their defaults. Routing every callback through that bridge hides the intent.

I'll type the field and constructor parameter as NavHostController and call navigate(path, null, null). Passing nulls explicitly should match the defaulted arguments, but I still need to confirm that this overload exists and treats null the same way. I'll keep the field name `repository`, even though it is misleading, to stay within the intended scope. The same swap applies to RouteNavigation, ItemOpener, UrlOpenHandler, NextItemHandler, ItemNavigator, RouteNavigator and ItemRouteNavigator. Whoever constructs these callbacks must pass a NavHostController, and those call sites need checking. A test should pin down that invoking the handler navigates to exactly the path streamPath produces for the stored root, url and hash. It should also check that a null url still fails the check.